The native feed ad style renderers, such as NativeAdStyle25 and its siblings (styles 19, 20, 21, 23, 26 and 27), refer to the library's resources through names like R$id, R$layout and R$dimen. The generated resource class does not provide these as importable names, so these classes probably fail to build. They should use the normal resource references for IDs, layouts and dimensions, so the module compiles and every ad style still loads its own layout and views.

NativeAdStyle25 imports com.xm.ark.R$dimen, R$id and R$layout. It uses them to find ad_tag, iv_btn, news_title and news_single_img in mAdContainer, to return sceneadsdk_native_ad_style_25 from getAdContainerLayout, and to read ad_style_15_corner for the AdvancedBannerRender in initBannerRender. The generated R class exposes id, layout and dimen as nested classes, reached in source as R.id and so on. The dollar-sign names are binary names and are unclear as source references, so the compiler probably cannot resolve them. The fix is to import com.xm.ark.R once and write R.id.x, R.layout.x and R.dimen.x. I could import the nested classes separately, as com.xm.ark.R.id and so on. A single R import keeps each call site clear about which R is meant, and it matches the usual style.

The same pattern runs through the other style renderers: 19, 20, 21, 23, 26 and 27. Some of them only import R$id and R$layout, so each file needs the same treatment, and probably more files beyond these need checking too. Every resource name and call stays the same, so behaviour should not change. One thing is worth confirming: com.xm.ark.R must be the R that actually holds these layouts and dimens. A useful test inflates each style's layout and checks that the close button, title, tag and banner container views resolve to non-null views.